Several local variable and parameter names in the input-parsing class are misleading. The reader objects are called ai and ai2, even when one of them is an MzMLInput rather than an ApmlInput. The two parameters of the matchable-sources helper are named msSources2 and ms2Sources2, yet the helper is called with the lists in either order, so the names suggest the wrong role. I want names that say what each thing actually is, with no change in behaviour. This is part of a wider naming cleanup across the project.

In parsePeaksFile the APML branch creates an ApmlInput named ai, parses the file as simple peaks, and then reads getUnmarshalledMsPeaks from the same object. In the annotated-peaks method both branches use ai2. One holds an ApmlInput and the other an MzMLInput, so the name hints at a link between them that does not exist, and it looks like a leftover from copied code. I plan to name each local after its type, apmlInput and mzMLInput. Each lives only inside its own if-branch, so reusing apmlInput in two methods causes no clash.

The helper getListOfMatchableSources is the more misleading case. Its first parameter is named msSources2 and its second ms2Sources2. The constructor context shows it being called as getListOfMatchableSources(ms2Sources, msSources) to build listOfMatchableMsMsSources, and probably the other way round elsewhere. So whatever is passed first is labelled "ms" even when it holds MS/MS sources. The method is in fact symmetric: it keeps the entries of the first list that hasCouple finds in the second. I will rename the parameters to sources and otherSources. These names describe their role in the method, not which spectrometry level they hold. I considered names tied to MS or MS/MS, but they would be wrong for one of the two calls.

The behaviour stays exactly the same. The branch with no restriction, where matchOnSameSourceOnly is false and namingConventionCodesForMatching is null, still returns the input list itself and not a copy. The existing comment already points this out, and I will leave that aliasing alone. The filtering loop still iterates the first argument and checks it against the second. The related renames in other classes (locationShift to sourceName in MzMLInput, rapper, coma and the like) belong to the same cleanup, but nothing in this file depends on them. All names I touch are locals or private parameters, so no caller outside this class needs to change.

Since this is a pure rename, there is no new behaviour for a test to cover. Existing tests should pass unchanged. If I add anything, it should be a test that getListOfMatchableSources returns the same list instance when no restriction is set, and only the entries that have a couple otherwise, with both argument orders.